The user-info command has three problems. Record and last-modified timestamps are sometimes garbled or wrong when several requests run at once, because they all format dates through one shared formatter. Saving a profile fails when city or area is missing, even though those fields should be optional. And when the phone/email lookup for a new user finds nothing, a half-filled user record that was never saved is kept and treated as if it exists. Timestamps should always be correct under concurrency, profiles without city or area should save, and a failed lookup should count as "no record".

Every place in this command that stamps a record does so with `sdf.format(new Date())`: new records from the customer phone lookup, email binding, phone binding, full profile saves and partial profile updates. `sdf` is a field shared across calls. It is static, since the command reads it from static context. If it is a `SimpleDateFormat`, as the pattern-based formatting suggests, it keeps mutable calendar state while formatting, so two threads going through the command together can overwrite each other's state. The results are odd strings that end up in `recordTime` and `lastModifyTime`.

I could give each call its own formatter, use a ThreadLocal, or move to an immutable java.time formatter. The least invasive fix keeps the existing `sdf` and its pattern untouched, so the output format cannot drift. I will add one small static helper that locks on `sdf`, formats the current time, and returns the string. Then I replace all eight call sites with it. Contention is negligible, because formatting is cheap next to the database work around it. All callers also go through one choke point, so switching the formatter later only touches one place. Where a new record copies `recordTime` into `lastModifyTime`, it still reads the value back, so both fields stay identical on insert.

The profile save decodes `province`, `city` and `area` with `URLDecoder.decode(..., "utf8")`. That call throws a NullPointerException on null input. So a request that leaves out city or area, for example a region with no sub-level, blows up before anything is stored. I will only decode city and area when they are not empty according to `StringTools.isEmpty`, and otherwise pass them through unchanged to `setCity` and `setArea`. Province remains required and stays decoded unconditionally, because I am not changing that contract here. An empty string was already harmless, so the guard only changes behavior for null.

The lookup path builds a new `UserInfo` and fills in phone and email from the remote customer query. It only persists the record when at least one of them is non-empty. Otherwise it leaves the unsaved object in `userinfo`. Code after that block probably checks `userinfo` against null to decide whether the user has a record. A ghost object with no id, times or contact data would then be reported as real, or later updated by id when it was never inserted. I will set `userinfo` to null in that branch so the "nothing found" case looks the same as having no record. I still need to read the code that follows the block to confirm it handles null the way I expect and does not dereference it unconditionally.

Beyond this file, I want to check whether `sdf` is used anywhere else in the class or in subclasses outside the helper. Any remaining direct use would bring the race back. The helper's lock only protects callers that go through it.

For tests, I would run many threads that create and update records at the same time. Then I would check that every stored timestamp parses under the original pattern and that `recordTime` equals `lastModifyTime` on inserts. A profile save with city and area omitted should succeed and store them as given. One with URL-encoded values should still decode them. A lookup that returns neither phone nor email should behave like a missing record and write nothing.